The feed post items do not agree on one set of trait interfaces. Some implement FeedEntry.*, some PostItemTraits.*, and some Post.*. These shapes no longer match the FeedItem interface, where the traits now name their members systemSource, style, subtitle, date and kind. CompetitorNewsPostItem should conform to FeedItem so feed code can handle every post item the same way.

CompetitorNewsPostItem implements FeedEntry.PostEntry, FeedEntry.ActorGroupsItem, FeedEntry.SystemSourceItem and FeedEntry.HasCommentCount. It overrides header directly. Its nested Article overrides articleUUID, url and publishedAt from UpdateItem. In FeedItem, SystemSourceItem now exposes systemSource of type FeedSource.SystemSource, and FeedEntry has become a plain abstract class for actor and text entries. UpdateItem probably now asks for subtitle, date and kind, not the article-specific names. So the current overrides no longer compile against the new interfaces.

I'm keeping the constructor fields and their names (header, articleUUID, url, publishedAt), so construction and copy call sites stay the same. I'll drop override from those fields and add computed getters that map them onto the trait members: systemSource returns header, subtitle returns url, date returns publishedAt, and kind returns articleUUID. ActorGroupsItem would now force an actorGroups member this item has no data for. I'll switch to FeedItem.Indexed for the index and FeedItem.PostItem for postId. The sibling news items need the same treatment, and UpdateItem's new shape still needs a look. A test should check that systemSource equals header and that each Article getter returns its matching field.